Foursquare venue search needs a proper request and response path in the dispatcher. Today the response step gets only the raw JSON, so venue parsing never sees the search location. The request URL also has no clear way to carry list-valued options such as several categories. I want search URLs that include the location parameters plus any multi-valued options joined with commas. I also want each venue parsed against the search location, with its photo when one is given. A bad venue should be skipped without breaking the rest. A response with no results should stay distinguishable from an empty result list.

At the consumer side, case 5 of TaskDispatcher3 casts its target to ResultHandler and calls apply with only the JSONObject. The AddressText held in this.arg, the point the search was made around, is thrown away. VenueService.parseVenue takes a location argument, probably for distance or ordering, so the generic one-argument apply cannot feed it. That mismatch is the real need. I would rather TaggedDispatcher take on a venue-specific role with two explicit operations than keep widening a generic callback. The first builds the URL from a query string. The second parses venues given both the location and the JSON.

For buildUrl I treat primary as the SearchQuery and secondary as the FoursquareVenueProvider. I reuse VenueService.buildLocationParams for the base map instead of rebuilding location logic. Each entry in multiValueParams becomes a comma-joined string via TextUtils.join, imported under a separate alias so its purpose reads clearly. Because putAll runs after the base map is built, a multi-value entry overrides a same-named base key. I'm making that deliberate and noting it in a comment. The finished map goes onto the endpoint parsed by UrlBuilder.

For parseVenues I read response.group.results through JsonPaths.optArray. If that array is missing I return null, not an empty list, because the consumer turns null into EmptyObservable. Returning an empty list would blur "malformed response" into "no matches". Each element is parsed inside a try/catch on Throwable. A failure goes to service.logger and the loop moves on, so one odd venue doesn't lose the whole page. The index passed to parseVenue is venues.size, so it counts only venues kept so far, not raw positions. A photo is built only when the "photo" object has both prefix and suffix. I read them with optString and a null default so an absent key shows up as null rather than an empty string. The result wraps the parsed venue, its details, its categories and the optional PhotoRef.

Elsewhere, the TaskDispatcher3 call site must cast to the new handler type and pass this.arg as the AddressText. The interface itself has to be declared with these two signatures. Anything else that still routes this case through ResultHandler needs a look so no caller is left on the old path.

Tests should pin down several things. A missing results array gives null. An empty array gives an empty list. A venue that throws is logged and skipped, and the next kept venue receives the lower index. A photo with only a prefix or only a suffix gives no image. A multi-value entry ["a","b"] appears as "a,b" in the URL and replaces a same-named base parameter.